SimpleTextBinding pushes its text value into the TextView through an unclear helper, `AppCompatDelegateImpl.h_2.a`, which is not a real appcompat API and hides intent. Text updates should go through the standard data binding text setter. That lets the class build against normal androidx libraries and be read like ordinary generated binding code.

Right now `executeBindings` in SimpleTextBinding checks `dirtyFlags & 0x6L` and, when that is nonzero, hands `textView` and `textValue` to `AppCompatDelegateImpl.h_2.a`. It is unclear what that nested member is. It is not part of the public appcompat surface. Apart from that call, the only reason the class imports `AppCompatDelegateImpl` is this one use. The data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter skips the update when the text has not changed and copes with null. So I replace the call with it, swap the import for `androidx.databinding.adapters.TextViewBindingAdapter`, and leave the dirty-flag condition and the tag handling above it as they are.

The same substitution is going on in the other binding classes, such as PlanItemBinding, WithdrawSuccessBinding and ProductItemBinding. Keeping SimpleTextBinding in step with them matters. A test should bind a value, then change it, and check that `textView` shows the new text once the dirty bit is set. A null value probably leaves the view empty.